The typing indicator's pulse animation sets its repeat count with a bare -1. A comment has to explain that the number means "repeat forever". The code should say this intent directly, so readers and future maintainers don't have to remember what the magic number means.

In TypingIndicatorViewHolder, the pulse on pulseCircle is an ObjectAnimator with keyframed scaleX and scaleY and a 1500 ms duration. It calls setRepeatCount(-1). The comment above it notes that -1 is ValueAnimator.INFINITE, so the animation never ends by itself and recycling the holder has to cancel it. The behaviour is correct. The problem is readability: the literal depends on the comment. I'll pass ValueAnimator.INFINITE instead. It is the framework's named constant for this exact value, so nothing changes at runtime.

I'll leave the comment in place. It still explains why recycle must cancel the animation. ValueAnimator probably needs an import if the file doesn't already have one, so I'll check. No test needs to change. At most, a check could confirm that pulseAnimator's repeat count still equals ValueAnimator.INFINITE and that the animation is cancelled on recycle.